The connection manager's method for sending bytes to the printer is called `write2`. The name suggests a second or alternate write path, and readers go looking for a first one. Every command the printer connection sends goes through this method: the reset sequence, file transfers, cash-drawer options, code-page settings and the fixed command codes. That makes the unclear name show up everywhere. The method should have a plain name that says it writes bytes to the connection, and all callers should use it. Nothing the printer receives, and no state change, should differ.

Right now `PrinterConnection` sends every outgoing byte array through `manager.write2`. The reset path compares `data` against `CommandCodes.RESET_SEQUENCE` and calls `connection.setState(0)` on a match. It then writes, and calls `setState(1)` when `updateStatus` is set. The command switch follows one pattern for most cases: set the state to `cmd`, then call `write2`. The payload goes straight out for cases 19, 20, 22, 45 and 90. A buffer read from a file is sent for case 21. Other cases build their bytes in a `ByteBuffer`: the option settings, the code-page prefix plus `codePage`, the cash-drawer commands with `PARAM_PREFIX`, and the auto-print on/off. The rest send fixed arrays such as `CMD_13`, `CMD_25` or `CMD_91`. On the `ConnectionManager` side, `write2(byte[] out)` logs the hex dump in pieces of 4096 characters in debug builds, then does the write.

The only problem is the name. The trailing "2" says nothing about what the method does. It suggests a sibling `write` with different behaviour, or a newer variant living next to an older one. Anyone reading the command switch has to stop and check which write is meant and why. Since this is the single path for bytes leaving the printer connection, I want its name to say exactly that.

I'm renaming the method itself instead of adding a delegating method under the clearer name. A delegate would leave two names for one operation and keep the question open. Renaming the declaration and updating every call site leaves one obvious entry point. Before I do this, I need to confirm that `ConnectionManager` has no existing method with the new name and a `byte[]` parameter. If it does, the rename would collide with it or silently overload it. I also need to search the whole project for other callers of `write2`, and for any place the name appears as a string. Those probably exist only in this class, but I shouldn't assume so.

The edits in `PrinterConnection` are mechanical, and none of the surrounding logic changes. Each `setState` call stays in its current order relative to the write. So the reset path still sets state 0 before sending and state 1 after. Cases 26 and 27 still send only when `modelId == 275`. The cases from 33 through 38 still fall through into case 21 after writing the payload, so a payload naming a `.bin` or `.fls` file is also sent as file contents. Case 32 still writes without touching the connection state. Case 10 still writes the code-page bytes without calling `setState`.

On the manager side, only the method name changes. The debug logging keeps its 4096-character pieces. The comment's example still holds: 10000 hex characters log as 4096, 4096 and 1808. Whatever the method does after logging stays the same.

For tests, the main check is that the project compiles with no remaining reference to `write2`. Beyond that, I'd like a test that swaps in a recording manager and drives a sample of commands. It should cover a fixed-code case like 13, a buffer-built case like 14, the model-gated case 26 with and without model 275, and the falling-through file case. It should assert that the same bytes reach the write call, in the same order, with the same state transitions. That pins down that the rename changes behaviour nowhere.